In the other-user profile contract's View interface, every failure callback names its Exception parameter "result", the same name the success callbacks use for their payloads. This is misleading to readers and implementers. The failure callbacks should name the parameter for what it is: the exception.

OtherUserInfoContract.View pairs each Success callback with a Fail callback: articles, baby records, homepage, attention and cancel attention. The Success methods take a payload named result, whether CONTENTS, HomapageResponse, Void or String. The Fail methods also call their Exception parameter result, which suggests it is a returned value, not an error. Implementers who generate overrides from the interface inherit that name. I'll rename the parameter to e in all five Fail methods so it reads as an exception.

Java parameter names are not part of a method's signature. Implementing classes and presenter callers therefore keep compiling, and overrides may keep their own names, though I may want to align them later. The types, method names, Javadoc and success callbacks stay unchanged. Because behaviour does not change, there is nothing new to test. A successful build of the module is the check.